Payments through RBPay have several problems. When a CCB native payment opens the bank's web page, the JS call never gets an answer. Any result coming back from the CCB app is reported as a success, including unpaid or unreadable results. When the test server rejects a test charge, its error type, code and message are lost. The call that waits for the test charge is also left kept alive after it has answered. The page needs one accurate answer per call and truthful payment status, so CCB results must be reported as they really are.

In the CCB native path, once the activity is present the plugin sets the class on the intent to SDKWebViewActivity and starts it, but it never resolves the call. The page is left waiting. I'll resolve right after startActivity with code 0 and the message "支付请求成功". The real outcome still arrives later through onNotifyPayResp. In onCcbNativePayResponse the status is hard-coded to PAY_STATUS_SUCCESS whatever getResult() holds. The bank reports success by setting SUCCESS to "Y" in a JSON string. So I'll start from PAY_STATUS_FAILED, parse the result, and upgrade to success only on "Y". If the result is not valid JSON, I log the exception and keep it as failed rather than letting it escape. The raw result still goes through unchanged as the channel code and message.

In the test-charge request, the non-success branch reads rsp.body(). For an HTTP error Retrofit leaves the body null and puts the payload in errorBody(), so the type, code and message never get set. I'll parse errorBody().charStream() into TestPayRsp with Gson, guarding against a null errorBody. Further down, the method blocks on the latch, waiting at most 5 seconds, and answers within the same invocation. So I'll call setKeepAlive(false) before that wait and stop holding the call.

Each main-activity subscriber for these events is sticky. Without removing the sticky event, a re-registered screen would deliver an old result again. The activity therefore needs removeStickyEvent in each handler so the page hears one result, once.

Tests should pin down several things. The CCB mapping is "Y" to SUCCESS, "N" to FAILED and non-JSON to FAILED. The CCB pay call resolves with "0支付请求成功" and later emits one event. WeChat and Alipay codes map as before. After several returns from WeChat, only the newest result arrives.